The service's broadcast-driven behaviour cannot be tested under Robolectric today. Robolectric hands a receiver the sender's context, not the service that registered it, so route changes, USB attach and detach, and user switches never reach the service as they would on a device. Tests need these broadcasts to arrive the way Android delivers them, so output detection and the lifecycle jobs can be covered.

The service registers a MaxxBroadcastReceiver for intents such as USB attach and detach, the route-changed action, and user background and foreground. If a test goes through Robolectric's normal broadcast path, onReceive gets the context of whoever sent the intent. On a device it gets the service that registered the receiver. Code in the receiver that casts or uses that context as the service therefore misbehaves in tests. ServiceTestBase already has start, send, last and idle, but nothing for delivering broadcasts.

I'll add a static helper, deliver(service, intent), to the base. It goes through the registered receivers from ShadowApplication, picks the first MaxxBroadcastReceiver whose IntentFilter has the intent's action, calls onReceive with the service as context, and then idles the main looper. If no receiver matches, it fails loudly, so a missing registration becomes a test failure and not a silent no-op. Sending through the application would be simpler, but it keeps the wrong context. The new output-detection and lifecycle tests use the helper. They should pin down that the output mode changes after USB and route broadcasts, and that a user switch recreates the effect handle.